Across the fragments that show a banner ad to non-pro users, the ad size is passed as `com.google.android.gms.ads.d.c`. That reference is unclear, so nobody can tell which size is meant. It also depends on an internal name of the ads SDK. The banners should explicitly request the SDK's public large banner size, so the intent is readable and holds up across SDK updates.

In HomeFragment2, two separate methods build a BannerAdView on the `fl_ad_banner` container whenever `MyApplication.isPro` is false. Each passes `com.google.android.gms.ads.d.c` to `setAdSize`, then sets the `admod_banner_id` unit id and calls `loadAd`. The meaning of `d.c` is unclear. It is not part of the documented AdSize API, so it could break or change meaning with any SDK update. I'll import `com.google.android.gms.ads.AdSize` and pass `AdSize.LARGE_BANNER` in both places. I'm not adding a project-wide constant or a default inside BannerAdView, because every call site already names its size inline, and the public constant is self-describing.

The same pattern appears in Next24HoursFragment, Next7DaysFragment, PrepareYourDayFragment, WeatherPagerFragment, UnitSettingFragment, ManageLocationFragment and NotificationFragment, and most of them have two call sites. All of those need the same replacement and import. Any remaining uses of `d.c` elsewhere still need a search. The `isPro` guard, ad unit id and load sequence stay as they are. A check should confirm that non-pro users see a large banner in each fragment's container, and that pro users get no ad view at all.